The access record adapter does not build. It imports CommonUtils from a package the project no longer uses, and the row click handler reads the clicked position through a call named e() that does not resolve. Tapping an access record needs to compile and reliably open AccessRecordsActivity for the row that was tapped.

Right now the adapter imports CommonUtils from base.util. The other adapters and widgets across the project are moving their CommonUtils import to app.util, so this file has to follow or it won't compile. The click listener also calls e() to get the row index. It's unclear what e() was meant to be. Nothing I can point to guarantees it returns the holder's current position. The rest of the handler reads ContentId, ProfileId and Type from records at that index.

I'll use the view holder's getAdapterPosition() instead of a stored bind-time position. That way the index stays correct if the list changes after binding. Edge case: getAdapterPosition() can return NO_POSITION during a pending layout or removal, and records.get would then throw. That probably deserves a guard. A test should confirm that tapping row n starts AccessRecordsActivity with row n's ContentId, ProfileId and Type.